The rename dialog for history items shows its feedback through a helper with unclear names: an error when the new name is empty or already taken, and a success message when the file is renamed. This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. The dialog should show the same messages through the Toasty library. What the user sees and how renaming works should stay the same.

Today the listener trims the input. If the result is empty, it calls `d_2.b` with `pop_rename_empty` and renames nothing. Otherwise it gets the existing names from `AppUtils.listFileNames`. If that listing is null, the duplicate check is skipped. If the listing contains the name, it shows `pop_rename_repetition` through `d_2.b` and returns. When `File.renameTo` succeeds, it shows `pdf_rename_success` through `d_2.c(context, msg, 0, true)` and updates the row's name and path. When the rename fails, it shows nothing. `d_2` is unclear at the call site. The arguments look like error and success toasts: context, message, duration, and for the success call an icon flag. So I'm switching to `Toasty.error` and `Toasty.success` with the same arguments. That keeps the durations and the icon flag as they are, and `.show()` is still called on the returned toast.

The listing helper in `AppUtils` is named `getFileNames` now, so this call site has to use that name. Other callers of `listFileNames` probably need the same update, and I still need to check for them. The `d_2` import goes away once nothing here uses it. Nothing else in the flow changes: the null listing still skips the check, and a failed rename is still silent and keeps the old path in the row and the database.

A test should cover four cases:
- Whitespace-only input raises the error toast and leaves the file and row untouched.
- A name already in the listing raises the repetition error and returns before any rename.
- A successful rename raises the success toast, updates `pdfName` and `pdfUrl`, and notifies that position.
- A failed rename shows nothing and keeps the old path.